Two problems in the audio cache service. First, when a download fails with a message from the downloader, the service's error broadcast puts that message in the FILE extra. Every other error broadcast carries the message in ERROR_MESSAGE and the URI in FILE, so listeners read the wrong extra. Second, a cache file delete that finishes after the user selects another file, or after the service is destroyed, updates the wrong cache map. The entry in the original map keeps its old flag and state.

In the download-result handler, when the downloader reports a non-empty `errorMessage`, the service builds an ERROR intent and puts the message under the FILE extra. The comment there even admits this differs from `broadcastErrorMessage`, which puts the message in ERROR_MESSAGE and the URI in FILE. I'll make this branch follow the same layout: the message goes in ERROR_MESSAGE and `currentKey` goes in FILE. That way receivers handle both error sources the same way. The test that collects error messages has to read ERROR_MESSAGE from now on, and it should still expect two messages.

In the delete path, the anonymous `DeleteCallback` reads the `currentCache` field only when `onDeleteResult` runs. If a different map has been selected by then, or the service has been torn down, `setItemFlag` and `setItemStatus` land on the wrong map, or on whatever the field now holds. The simplest fix is to capture `currentCache` in a final local before starting the `FileDeleteTask` and have the callback use that local. The callback's `currentKey` and `localPath` stay as they are; they are probably effectively-final locals already, but that is worth a quick look. I'm not adding cancellation on destroy. The callback holding the map keeps the map reachable, and letting the delete finish and record itself is the behaviour I want.

A test should create a file in the map, set its local path and flag, call `deleteCachedFile`, and destroy the service straight away. It should then wait until the file is gone and the map no longer reports the item as ready.